The tool tier definitions wrap each repair ingot in an explicit ItemLike array before handing it to Ingredient.of. That wrapping is noise: it makes a simple declaration harder to read and pulls in an import used nowhere else. The goal is plain, idiomatic declarations with the same durability, speed, damage, enchantability and repair behaviour as today. This matches the tidy-up of redundant casts and array wrappers in nearby files.

Both RUNIC and ACCURSED_ALLOY build a SimpleTier whose repair supplier calls Ingredient.of(new ItemLike[]{...}) on the matching ingot from ArmaItemRegistry. Ingredient.of takes ItemLike varargs, so passing the ingot directly makes the compiler build the same one-element array. Nothing at runtime changes. The supplier stays lazy, so the ingot field is still read only on first use, as the Javadoc promises. The tier stats stay as they are: 750 and 850 uses, 7.5f speed, 2.5f and 4.5f damage bonus, 14 enchantability. With the array gone, the ItemLike import has no remaining use and has to go.

The other possible fix would be switching to a tag-based ingredient, but that would change which items can repair the tools, and that is beyond a readability cleanup. One thing needs a look: whether the ingot fields are typed so the varargs overload still resolves cleanly without the explicit ItemLike array. If they are deferred holders, a call with no array might pick a different overload or fail to compile. A compile plus a quick in-game anvil repair of each tool with its own ingot is the check worth pinning down. Other files get the same treatment of redundant casts and SpiritLike array wrappers.